The feed's data-binding row models, including the feed card date row, are written against Epoxy and Android data binding through short, opaque member names such as `com.airbnb.epoxy.l`, `c0`, `n3`, `h4` and `E`. They cannot be checked against the library's documentation, they are hard to review, and their overrides only hold if the dependency happens to expose those exact names. These models should be written against Epoxy's and data binding's public, named API. Every binding, validation message, listener call and builder setter should behave exactly as it does now.

Today `FeedCardDateBindingModel` extends `com.airbnb.epoxy.l` and implements `c0<l.a>`, and it keeps its bound and unbound listeners in fields typed `u0` and `y0`. Its behaviour is plain enough. `n3` adds the model to a controller and then calls `o3`. `h4` pushes `day`, `date` and `time` through `E` and throws an `IllegalStateException` naming the attribute when the layout rejects it. `i4` falls back to `h4` when the previous model is not a `FeedCardDateBindingModel`, and otherwise rebinds only the fields that differ. `t3` returns `FeedLayouts.VIEW_HOLDER_FEED_CARD_DATE`. The setters call `I3` before assigning. `o0` and `e3` run `S3` with the two "model was changed" messages. What I can't do is tell, from these names alone, which Epoxy hook each override corresponds to.

The cause is that every override and super call depends on these short identifiers. Mapping them from their signatures and call sites:
- `com.airbnb.epoxy.l` is `DataBindingEpoxyModel`, with `l.a` as `DataBindingHolder`, `c0` as `GeneratedModel`, `r` as `EpoxyController`, `w` as `EpoxyModel`, `w.b` as `SpanSizeOverrideCallback` and `z` as `EpoxyViewHolder`.
- `n3`/`o3` are `addTo` and `addWithDebugValidation`.
- `h4` and `i4` are the two `setDataBindingVariables` overloads.
- `E` is `ViewDataBinding.setVariable` and `t3` is `getDefaultLayout`.
- `R3` is `unbind`, `I3` is `onMutation`, and `L3`/`M3` are the two visibility callbacks.
- `o0`/`e3` are `handlePostBind`/`handlePreBind`, and `S3` is `validateStateHasNotChangedSinceAdded`.
- `A3`/`B3` are the `id` overloads and `Q3` is `spanSizeOverride`.
- The listener method `a` is `onModelBound` or `onModelUnbound`.

I'm renaming in place rather than adding an alias layer or a wrapper class. A shim would keep the opaque names alive and add indirection to generated-style code. Direct renames keep every method body identical. In this file I keep fully qualified names to match its existing style. `HomeJobFeedEmptyFilterResultsModel` already uses imports, so there I swap the short imports for the named ones.

Two merges need care. First, `h4` and `i4` become overloads of one name. The fallback call inside the two-argument version passes only the binding, so it resolves to the single-argument overload and cannot recurse. Second, `A3(long)` and `B3(CharSequence)` both become `id`. `setIdString` passes a `CharSequence`, so `super.id(key)` picks the CharSequence overload, and the `id(long)` override keeps its covariant return type. The exception texts, the validation messages, the null-aware equality checks and the layout constant all stay as they are.

The same renaming has to happen in the sibling models: `DateHeaderBindingModel`, `LongTermTenderOfferCardHeaderBindingModel`, `HomeJobFeedEmptyFilterResultsModel` and the other feed models that use the same pattern. Callers elsewhere that invoke `A3`, `Q3` or the listener setters under the old names still need a look, and so do any builder interfaces declaring those members. Everything must then compile against the real Epoxy artifact, where every `@Override` acts as a check that the mapping is right.

A test should pin down the following:
- A full bind sets all three variables on a matching binding.
- A binding that rejects a variable throws `IllegalStateException` with the attribute named in the message.
- A rebind against a previous `FeedCardDateBindingModel` sets only the changed fields, while a null or differently typed previous model gets the full bind.
- The bound listener fires with the holder and position, and the unbound listener fires with the holder.
- Mutating a setter after the model is added trips the validation message in pre-bind.